When history runs out, pressing Back on the product page can launch MainActivity twice. The code starts it and finishes the page, but then keeps going and may start it again. Back should open MainActivity exactly once and close the product page. A test should lock this in.

In goBack on CommoditiesActivity, the first pop discards the top history entry. If the stack is already empty, goBack starts MainActivity and calls finish() instead of popping. Nothing stops it there, so control falls through to the second empty check. Since the stack is still empty, that branch starts MainActivity and calls finish() a second time. From the user's side, Back can stack two copies of the main screen. The simplest fix is to return right after the first finish(). Reworking the two checks into a nested structure would also work, but it would obscure the documented two-pop behaviour. I'll also update the Javadoc to say "started once".

The existing back-key test in ProductPageTest already checks that the next started activity is MainActivity and that the page is finishing. What it cannot catch is a second start. After consuming the first started intent, the test should assert that the next call to getNextStartedActivity returns null. That assertion fails today and passes with the early return.